The telephone service re-broadcasts ringing and incoming SMS under the action name the caller supplies. Right now that broadcast is open, so any installed app that registers for the same action also gets the SMS text. These broadcasts should reach only our own app, and receivers inside our app must keep getting both the ringing state and the SMS text as they do today.

MTTelephone builds its outgoing broadcast lazily. When intnTelephone is null it creates new Intent(_sActionID) with no target package, so the broadcast is implicit. The existing test shows that the same receiver gets both the ringing notice (with a null SMS extra) and the joined SMS text. That suggests both kinds of event go out through this one intent, though I still need to confirm that no other send path builds its own. The fix is to call setPackage(getPackageName()) where the intent is created, so every later send is limited to our package. I could instead use a receiver permission or a local-broadcast mechanism. Both would mean changing every send site and every receiver, while setting the package once at creation covers everything.

The test should prove two things: the broadcasts still arrive, and they are aimed at our app. Its receiver is registered through the application itself, so it is in our package and must keep receiving. I'll have it record _intn.getPackage() alongside the SMS extra, then assert that both the ringing broadcast and the SMS broadcast carry app.getPackageName(). Robolectric hands over the service's Intent object itself rather than a copy, so getPackage() reflects exactly what the service set. I'll also rename the test to say the re-broadcast stays within the app.